The application class should work for in-process app tests that start MainActivity under Robolectric against a local backend. Its @Inject fields must be filled without depending on any build-time bytecode rewriting of the application class. It should also print the startup self-check showing which backend address is active, emulator or real device, which never appears today. Finally it must build against DeviceKind's current emulator check.

Today JiLiuApplication extends Application directly and uses the bare @HiltAndroidApp form. Injection of fields like fileLogSink therefore relies on the Hilt Gradle plugin swapping in its base class. In a harness that takes the application from RuntimeEnvironment and casts it to JiLiuApplication, I don't want to rely on that rewriting. So I'll use the explicit form, @HiltAndroidApp(Application::class), and extend Hilt_JiLiuApplication by name. That base class owns the singleton component and injects in onCreate before calling super.onCreate. The alternative, keeping the implicit form and hoping the transform runs in every test variant, is what I'm moving away from. The explicit base class has to exist in the project under that name, or the build breaks.

Separately, logApiBaseUrl is defined but nothing calls it. I'll call it in onCreate right after installLogging, so it reaches the Logcat and file sinks. DeviceKind.isEmulator is now read as a property, not a function, so both call sites need updating. I'm also importing PlainOkHttp for use further down the file; I still need to confirm the matching usage is in place. A test should show the application under Robolectric has its injected fields set after onCreate. It should also show the harness can launch MainActivity and reach the local backend through the saved dev env.